The feedback item binders look up their row views through a cached-lookup method whose name does not match the holder's container-view contract, and the holder reaches its container through an unclear accessor. The binders should use the contract's standard lookup so they keep working with the shared view holder.

Right now `onBindViewHolder` gets `itemTv` through `holder.findViewCached(R.id.itemTv)`, then sets its text to the item's title. `RvItemViewHolder` overrides that lookup. It keeps a lazily created id-to-view cache and gets its root from `l()`. I am renaming the holder's lookup to `_$_findCachedViewById` and the container accessor to `getContainerView()`. That probably lines up with the container-view interface the override belongs to, though I still need to check that interface. Adding an alias would keep two lookup entry points around, so I am renaming instead.

Every caller has to move in the same change. Here that is this binder, plus `FeedbackTypeBinder` for `listRV`, `titleTv` and `titleIv`. Otherwise nothing compiles. The caching behaviour stays the same. A missing view is stored as null and searched for again on the next call. With no container view, the lookup returns null and caches nothing. A test should bind an item and check that `itemTv` shows its title. It should also check that repeated lookups for one id return the same view.